The shared test startup helper does more than its stated job. Beyond preparing what a device provides before the app's own code runs, it tracks every screen opened during a test and, at the next test's startup, forcibly pauses, stops and destroys any left open, swallowing any failures along the way. Startup should again only prepare the app's environment. Closing screens belongs to whichever test opened them, and failures there should surface rather than be hidden.

Right now `Startup.run` does two unrelated things. It installs the fake key store, sets up WorkManager and the databases on `RuntimeEnvironment.getApplication()`, and remembers that application in `started`. It also keeps a process-wide `opened` list, fed by `ActivityLifecycleCallbacks` that it registers on each application it starts. At the start of the next run it walks that list in reverse and drives each activity that is not yet destroyed through `pause`, `stop` and `destroy` via `ActivityController.of`, with each step wrapped in `runCatching`. Only the first part matches the object's own doc comment about what a device runs before the app's code.

The teardown is the wrong tool. It works on activities that belong to an earlier test's application, from inside a later test's setup. Because every step is wrapped in `runCatching`, any lifecycle failure disappears instead of pointing at the test that left the screen open. It also hides the real problem: a test that opens a screen should close it itself. So I'm dropping the list, the callback registration and the teardown loop, along with the now-unused imports of `Activity`, `Bundle` and `ActivityController`. I'm not moving this into a rule or base class, because that would keep the same cross-test coupling.

The risk is that some tests probably leaned on this cleanup to stop an earlier screen's observer from showing a late network result in a later test. Those tests need a look so they close their own activities. A test should check that calling `run` twice still gives working databases and WorkManager, and that startup no longer touches activities from an earlier test.